When a web page passes a share payload to the app's JavaScript bridge but leaves out some keys, such as sending only a link URL, the web screen does not reliably open the system share sheet. It should share whatever it was given, because pages do not always fill in every field.

On the web screen, the page's bridge is registered under "android". Its webShare method takes a JSON string. The share probably depends on every key being present, so a payload carrying only shareLinkUrl may fail on lookups of missing keys and never reach the chooser. The main activity's bridge gets the same treatment, and its test sends a payload with only shareTitle and shareLinkUrl. That suggests the parsing is shared by both bridges, or should be, and that absent keys need to fall back to empty or default values instead of throwing.

For this screen, the test should call webShare with only {"shareLinkUrl":"http://x/3"} and idle the main looper. It should then check that the started chooser intent wraps a send intent whose EXTRA_TEXT contains that URL. After that it should go on to webGoToAppHome, confirming that the bridge keeps working after a partial share.